Posts and replies longer than 300 characters that arrive entity-escaped (as short ones do) show their markup as literal text, such as a visible "<b>", instead of rendering it. Long posts should render like short ones, still cut with "...more" and expandable.

Today both the post-list and reply-list adapters decode content twice only when the raw `content` is at most 300 characters. Longer content is cut from the raw, still-escaped string and passed once through `Html.fromHtml`. That single pass only turns `&lt;b&gt;` back into a literal "<b>", so the tag appears as text. The "less" branch of the tap toggle has the same problem. The length check also counts entity characters, so whether a post counts as long depends on how much escaping it has. I'll unescape once into `unescapedContent` and use it for the length check, both cuts and the full "less" view in both adapters. That way long and short content follow one rendering path.

One edge case: the cut is now made on markup, so it can leave a tag unclosed or split a tag. `Html.fromHtml` probably tolerates the unclosed case, but a split tag still needs a look. The test should set a post whose unescaped length is over 300, wrapped in escaped `<b>`. It should then assert that the single shown text starts with "Is there", so no literal tag appears, and ends with "...more".